When home detects that the customer's default address is incomplete, it asks them to complete it. Confirming opens the address on the map as expected. If the customer then backs out of the map without saving, the address list reloads and the map opens again straight away. The customer can end up stuck in a loop, unable to dismiss it. The map should open once per confirmation. Coming back from it, whether saved or cancelled, should just show the refreshed list.

In MyAddressesFragment, the response handler that fills `data` with the fetched addresses checks `editHome` and calls `editHome()` when it is set. Nothing clears the flag afterwards. Returning from the map probably triggers another fetch, so the same handler runs again with `editHome` still true and launches the map a second time. That repeats every time the list reloads.

The simplest fix is to treat the flag as one-shot and reset `editHome = false` right before calling `editHome()`. Clearing it first means that if `editHome()` itself causes a reload, the reload will not see the flag. Another option is to clear it only in the activity-result path, but that would miss reloads that come from elsewhere, such as resume or a refresh. Consuming the flag at the point where it is acted on covers every path.

The test, j17, pins this down end to end. It creates a WORK address with no details beyond title, address and coordinates, signs in, and waits for the completion dialog. It confirms the dialog and checks that the first started-for-result intent targets MapActivity. It then delivers RESULT_CANCELED, waits for the recycler to show the single address, and drains every remaining started-for-result intent, asserting that none targets the map component. Cancelling is the important case because it leaves the address incomplete, which is exactly the state that re-triggers the prompt. The test needs `assertNotEquals` imported.